When the Cl@ve login screen fails to fetch its parameters from the server (for example, because the network is briefly unavailable), tapping the login button later does nothing. The request is never retried, so the user is stuck until the screen is reopened. Tapping login should retry fetching the parameters when the earlier attempt failed.

Today the activity fires one request for ClaveParamsBean, and its callback fills claveParams on success. On failure, trataFallo only logs the error and sets peticionEnCurso to false. attemptLogin returns early whenever claveParams is null or has no PEPS URL. So after a failure the early return is permanent: nothing ever requests the parameters again. I'll keep the failed Call and the callback instance as fields, set from inside trataFallo using the outer-class reference and `this`. In attemptLogin's early-return branch, if claveParams is null, no request is in flight, and both stored objects exist, I set peticionEnCurso and enqueue a clone of the stored call with the same callback. A Retrofit Call can't be enqueued twice, so I need clone(). Reusing the callback means a second failure stores itself again, and a success takes the normal path.

The peticionEnCurso guard stops repeated taps from stacking requests. I only retry when claveParams is null. The case where params arrived without a PEPS URL is a server answer, not a failure, so that branch stays as it is. A test should check three things: a failure followed by a login tap issues exactly one new request, a tap while a request is pending issues none, and a successful retry leads into the normal login flow.